The completed-orders list crashes when an order comes back from the server with no refund state. The visibility check just before it already tolerates a null rstate, but setting the refund label text does not. Rows with a missing refund state should render without crashing.

In CompleteAdapter's row binding, the refund label is first shown or hidden, and that check copes with a null rstate. Then comes a chain that calls bean.getRstate().equals(...) against "askrefund", "norefund", "berefund" and "normal". The first of those calls throws a NullPointerException whenever rstate is null, so a single such order crashes the list. I could wrap the chain in a null check. Flipping each comparison to the literal's equals, as in "askrefund".equals(bean.getRstate()), is smaller and handles null the same way. A null then falls through like any unknown state.

In that case no branch sets text, so the label keeps whatever text it had earlier. I should say so in the comment, replacing the one that flags the throw. OrderAdapter, ProcessAdapter and NewSearchAdapter have the same chain and get the same fix. In NewSearchAdapter, the Log.e call that passes rstate directly also needs a look. A test should bind a bean with null rstate without throwing, and each known state should still produce its label text.